Several identifiers in the app are misspelled or cryptic. Examples are `returendInfo` in the song history fetch, `iAndT` for the split artist/title pair, `phoneSateReceiver` in the player service, and the `getCountDowndRemains` accessor on the config singleton. They make the code harder to read and search. They should be spelled correctly and named for what they hold, with behaviour unchanged.

In the song history fragment, a background thread fetches "History" from `APIManager` into `returendInfo` and null-checks it. It then reads its "tracks" array. For each entry it splits the title on " - " into `iAndT`. One part becomes the title; two or more parts give the artist and the title. The player service uses the same split with the same cryptic name. It also carries `phoneSateReceiver`, and the config singleton exposes `getCountDowndRemains`. These are plain typos, and `iAndT` says nothing about its contents. I'm renaming them to `returnedInfo`, `artistAndTitle`, `phoneStateReceiver` and `getCountDownRemains`. I'm keeping the duplicated split as it is. Pulling it into a shared helper would be a real refactor, and this is only meant to be a naming cleanup.

The fragment renames are local variables, so nothing outside the fragment is affected. The field rename in the player service has to reach every registration and unregistration. The public method rename needs every caller updated, at least the sleep fragment. I should search the project for any other callers. The compiler will catch any I miss. No test is needed beyond a successful build, because the logic and the split edge cases stay exactly as they are.